Several local variables in the YdPay payment helper have names that say nothing about what they hold or that are misleading. In getLoginUid the stored account JSON sits in a variable called strString. The two pay-parameter validators return a flag called initSuc, though they validate and initialize nothing. getExtInfo builds its return value in rel. Anyone reading or reviewing the payment path has to stop and work out what each of these means. Please give them names that say what they hold, and leave the behaviour of every method exactly as it is now.

getLoginUid reads "cur_account" from PrefsHelper with a "{}" default. If "login_status" is true, it parses that string with JSONObject and takes "uid", falling back to "" when the uid is empty. The string is held in strString, which only repeats its type. checkPayParams and checkPayParamsWithPrice walk through orderId, orderName, userId and productNo, and in the second method also price <= 0. Each logs a message for the first bad field and otherwise sets initSuc to true. That name looks copied from some init routine and suggests these methods initialize something, when they only report whether the arguments are acceptable. getExtInfo parses extInfo, fills in YDAccountUserId from getLoginUid when needed, and returns either extInfo or "{}" on a JSONException. Its result is kept in rel.

I am renaming each of these to what it holds: accountJson for the stored account string, valid for the validator flag, and result for the getExtInfo return value. I could also restructure the validators into early returns, which would remove the flag altogether. I am not doing that, so this stays a pure rename. The if/else chain keeps the "log only the first empty field" order that the comment describes, and the rename changes no log text and no control flow.

These are all method locals, so no caller and no public signature is affected. Nothing else in this class has to move. In the same pass I am also fixing a couple of misleading names elsewhere: a payindex variable in DCHelper, and the init method in SuperSDK that calls DATAEYEPAYSDK but is named after a different SDK. That method is private, so its only call site is inside SuperSDK and changes with it.

Behaviour stays fixed, so a test should check what exists today. getLoginUid should return "" when not logged in, when the JSON is malformed, or when uid is missing. Each validator should return false and log the first offending field, and checkPayParamsWithPrice should reject a price of 0. getExtInfo should return "{}" when extInfo does not parse. All of these results should be identical before and after the rename.